Some names in the editor code are misleading. In the stroke cell editor, the field holding the stroke dialog is named as if it were an editor, which is confusing inside a class that is itself the editor. The coarse-grid icon constants are misspelled "COURSE". Names should say what they refer to, with no change in behaviour.

In StrokeEditor the StrokeDialog instance is kept in a field called strokeEditor. Inside actionPerformed, calls like strokeEditor.setStroke and strokeEditor.getWidget read as if the class were talking to itself or to another cell editor, when they really drive the dialog. I rename the field to strokeDialog to match its type and update each use: construction, setStroke, the widget passed to StateChangeDialog.go, and getStroke when building the new myStroke. The field is package-private, so I still need to check whether anything else in the package uses it. The logic stays as it is, including the ordering where currentStroke is replaced before fireEditingStopped reads getCellEditorValue.

While I am on naming, I fix the icon constants in EditorIconManager. GRID_COURSE_SMALL and GRID_COURSE_LARGE become GRID_COARSE_*. They still load the grid10 image files. The Editor toolbar's 10-unit grid button switches to GRID_COARSE_LARGE. These are compile-time renames, so a clean build is the main check. I should also search for any other use of the old COURSE names.